Each Swing test class keeps its own private copy of the same helpers: waiting for the main frame, running code on the event thread, polling a condition, finding a dialog by title, walking a component tree, finding a button by its text, and writing a small file. The copies have drifted apart in small ways, which makes the tests harder to read and to fix. I want MenuJobsTest to use one shared set of helpers like the other test classes, and to behave exactly as it does today while doing so.

Today MenuJobsTest defines its own helpers at the bottom of the class: mainFrame polls Frame.getFrames for a showing MainFrame; waitFor polls a Check up to 100 times with 100 ms sleeps and then asserts it; onEdt runs a Step through invokeAndWait and rethrows both Exceptions and Errors as they are; findWindow looks only at showing Dialogs with a matching title and, on timeout, names the showing windows; all flattens a container; button returns the first AbstractButton with the given text; write puts a string into a file. The rule and resource tests carry near copies of the same code, and the shared SwingTestSupport class now gathers them in one place, so this file should drop its copies and import the shared ones statically.

The shared onEdt is not the same as the local one. It catches only Exception, so an Error thrown inside the step, which in practice means a failed assertEquals or assertTrue, escapes the runnable and reaches the caller wrapped in an InvocationTargetException. This test asserts on the event thread in several places: the role list size after selecting VOID_SALE, the selected row after fireRecompileRequest, and the message check in saveRefused. If I switched to the shared onEdt, those failures would turn up as wrapped exceptions instead of plain assertion errors. So every former onEdt call, including the one inside click and the empty call that flushes the queue at the end of addRule, goes to onEdtRethrowingErrors. That helper rethrows an Exception as it is and an Error as it is, which matches what the local code does now.

The same care applies to finding windows. The shared findWindow also matches Frames by title. The local version matched only Dialogs, so I use findDialog, which keeps that restriction and also reports the showing windows when it times out. This matters little for titles like "Choose Font" or "View Button". For a generic title like "Message" it is the safer choice, because it cannot return a frame by accident. The casts to ViewButtonDlg, RolesDlg and GenMenuDlg stay as they are, since findDialog still returns Window.

For buttons the shared class offers button and showingButton. The rule and resource tests move to showingButton, but the local helper here never checked visibility, so this test keeps button to avoid changing what it finds. The dialogs it clicks in are showing anyway. mainFrame, waitFor, all and write come over unchanged in meaning. The shared waitFor has the same 100 × 100 ms loop and final assertTrue. read, load, row, option and menuIndex stay local for now. read may be worth folding in later, but the rule and resource tests import a shared read, and I would need to check that it has the same semantics first.

Once the bodies are gone, the imports for Container, Dialog, Frame and AbstractButton are no longer needed in this file. Window and Component are still used by callers and by the setup loop over all(frame). I will go over the remaining java.nio.file and java.util imports after the edit to see which ones the local read and load helpers still need.

There is nothing new to pin down with a test here. The whole of MenuJobsTest (menuOptions, menus, generateMenuHelper and the save-refusal cases) should still pass unchanged. If an assertion inside one of these event-thread steps is broken on purpose, the failure should come out as a plain AssertionError with its message, not wrapped. That confirms I picked the right event-thread helper.